The VR player setup code uses generic local variable names (interactive, builder1) for configuration objects. That makes it hard to see which object does what, and builder1 is easily mixed up with the real builder. The locals should have descriptive names. Behaviour must stay exactly the same.

In the player activity's setup, an i_2 instance named interactive is created and configured through g, f and e, then handed to builder.I. A k.b.a.m.a instance named builder1 gets f(false) and g(0.95f) and is passed to builder.A. Both names mislead. builder1 sits right next to builder, which is the real builder, so a reader could think it is a second one. interactive says little about what it configures. I'll rename them pinchConfig and barrelDistortion, names that match my reading of what the values tune. The exact meaning of the short setters is unclear, so I'm naming by role and not touching any calls.

VRLibManager has the same i_2 pattern, also under the name interactive, so I'll rename it there too for consistency. It sets different values through g, h and e. This is a pure rename. Every value and call order stays as it is, so no test is needed beyond confirming the build and that the player still starts and pinches as before.